When a red packet ("直播间红包") notice scrolls across a live room, it shows as text only. Tapping it does nothing, so viewers cannot follow it to the anchor's room where the packet was sent. The marquee should be a tappable bar that opens that anchor's live room.

Today the test for this room checks that the packet notice text "土豪丙:发送一个直播间红包,快来领取吧！" appears and that "本房间" does not. Nothing checks what the notice is laid out in or what happens when it is tapped. I want the packet marquee to sit in a visible, sized bar, the layout_container that holds the tv_text view two levels up. Tapping that bar should ask to open the anchor's room. That request goes out on LiveEventBus under "KEY_START_LIVE_DETAILACTIVITY_" with a LiveParams payload, the same route other parts of the app probably use to start the live detail screen. I prefer that bus over starting an activity directly, because a test can observe it without knowing the activity class.

The test should find the tv_text whose texts contain the packet line, and go up to the bar. It should then assert the bar's id and that its width and height are above zero, so a hidden or collapsed container fails. Next it registers an observer on the bus, performs a click, and waits with BackendRule.await until anchor id "2002" is requested. That id is probably the backend fixture's anchor for this packet. The wait matters because the anchor lookup may be asynchronous.